On the my-data screen, the date picker held in pvEndTime has no declared type; its type is only inferred from its lazy builder block. Tests that drive this screen need to reach the picker as the pickerview library's TimePickerView, so that type should be stated outright.

In MyDataActivity, pvEndTime is a private lazy property. Its block sets up start and end Calendars, starting from 1950-01-01, and probably ends by building the picker through TimePickerBuilder. The property's type comes only from whatever that block returns. A reader, or a test that pulls the field out to choose a date, has to trace the builder chain to learn what it holds. If the block's last expression ever changes, the type changes with it, and nothing reports the change here.

I will declare the type as TimePickerView on the property and import it from com.bigkoo.pickerview.view. I will not cast at each use, because that spreads the assumption around. The builder logic itself stays as it is. The companion Robolectric tests also import TimePickerView, so they probably handle the picker directly. A test should confirm that the screen's picker can be opened and that choosing a date fills the field. I still need to check that the lazy block really returns a TimePickerView, so the declared type compiles.